The string utility class has two overlapping "is this string empty" checks, and callers such as the sale product adapter pick between them with no clear rule. This makes quantity-entry and unit-name display code harder to read and review. Every caller should use one emptiness check, without changing what users see or enter.

In this adapter, `StringUtil2.isNullOrEmpty` is used three times. It guards the keypad quantity text before parsing it with `AmountUtils.parseDecimalOrZero`, where entering zero removes the line. It also decides whether the unit name from `getProductUnitName()` goes into `adapterInfo3Tv` (shop type 4) or `adapterInfo2Tv` (other types), or whether that view is cleared and set INVISIBLE. The same pattern appears in the search, flow-request, shopping-card, label-print and produce screens. I am moving all of them to `StringUtil2.isEmpty` in one pass, so none of these callers is left on the old name.

The risk is semantic drift. The unit name can probably be null, so I need to confirm that `isEmpty` treats null as empty, or these views will show "null" or fail. I also need to check whether either helper trims whitespace. If the two differ on " ", the keypad branches would parse or skip differently. A unit test on `isEmpty` should pin down null, "", and a blank string, so the swap is provably behaviour-neutral. Other callers of `isNullOrEmpty` in files I have not touched still need a look.